Each time the messages tab in the call info screen is opened, loadMessages grabs the default Realm instance to run a transaction and never closes it. Repeated visits build up open instances. Every instance obtained here should be released once the work finishes.

Right now loadMessages calls Realm.getDefaultInstance() inline and runs executeTransaction on it directly. No reference to the instance is kept, so nothing ever closes it. Realm reference-counts instances per thread. Every call made on a tab visit adds another open count that is never balanced, so the underlying resources can't be released. Inside the transaction the code queries Chat, copies results into chat, and calls populateChat. That part works and should stay as it is.

My fix is to hold the instance in a local variable and close it in a finally block, so it gets released even when the transaction throws. I considered keeping one Realm field for the activity's lifetime. That would change when the data is read and would pull in lifecycle code, which is more than this leak needs. One thing I still need to check is whether the copied chat objects are unmanaged. If they are live managed objects, closing the instance would invalidate them before later rendering reads them. To test this, visit the tab repeatedly and confirm the global instance count stays flat.